The growth-zone persistence for the Chronis right-click feature spells out its storage names as repeated string literals: the saved-data file name and the list key in the tag, which appears once when saving and twice when loading. A typo in any one copy would silently lose every zone on reload. Each name should be defined once, and worlds saved earlier must still load their zones.

Today the getter asks the overworld's DimensionDataStorage for data under the literal "chronis_growth_zones", loading through GrowthZoneData::load or creating a fresh GrowthZoneData. The save method writes the zones list under "ChronisGrowthZones". The static load method checks for that same literal, then reads it as a list of compound tags (type 10). So one key is typed three times and has to match exactly. If it drifts, the check fails quietly, load returns an empty GrowthZoneData, and the zones are gone with no error.

I will point every one of these uses at two named constants in the class, DATA_NAME and GROWTH_ZONES_KEY, instead of adding a helper around the tag access. It is the smallest change that makes the save and load paths agree. I still need to confirm the constants are declared where both the outer class and the nested GrowthZoneData can reach them. Their values must stay exactly "chronis_growth_zones" and "ChronisGrowthZones", or existing worlds would look under a new name and find nothing. A test should save a GrowthZoneData holding a few zones and load it back with the same count. It should also load a tag built by hand with the old literal key and confirm the zones come back.